DirectInvoicePaymentActivity has a public getResInvoiceOrder() getter whose only job is to return the resInvoiceOrder field. Its one caller is inside the activity itself, so the getter just adds surface. Clean it up so the activity reads its own state directly, with sub-order display and cancellation unchanged.

Right now the sub-order list is built by handing SubOrderAdapter the result of getResInvoiceOrder() along with subOrder and a cancel callback. That method only returns resInvoiceOrder, so it is pure indirection inside the class. I'll pass resInvoiceOrder straight to the adapter and delete the getter. Making it private would also work, but a private method that only mirrors a field adds nothing. Kotlin already gives the field its own accessor if one is needed later.

The getter returns a non-null InvoiceOrder. That probably means resInvoiceOrder is a non-null or lateinit property, which I still need to confirm from its declaration. Reading it directly has the same timing as before, because the getter added no null handling. Before deleting the public method, I must search other activities, adapters and tests for calls to it. A check should confirm that the sub-order list still renders and the cancel dialog still opens.